Each time the camera preview starts again, for example on every activity resume, the preview view registers another layout-change listener. These listeners pile up, so each layout pass recomputes the preview transform once for every earlier start, and the old listeners are never released. The preview should keep exactly one layout handler no matter how often the camera is restarted.

In CameraXPreview, the start path sets an update listener that calls restartCamera() and then calls addOnLayoutChangeListener with a new anonymous listener. That listener builds a Size from the new bounds, reads getDisplaySurfaceRotation(), and calls updateTransform with bufferDimens. Because the start path probably runs on every resume, each start adds one more listener. The view keeps them all, so every layout runs updateTransform as many times as the camera has been started. The results are the same each time, but the work grows and the old listeners stay on the view.

The listener reads bufferDimens from the field on each call, so one listener added on the first start still sees current values later. I plan to add a boolean field, layoutListenerAdded, and register the listener only when it is false, with a short comment saying later starts reuse it. Removing and re-adding the listener on each start would also work, but it would mean keeping a reference to the listener, and that buys nothing here. A test should start the preview several times and check that one layout change leads to exactly one updateTransform call.